In IAmWhere, the location-wait timer keeps a tick counter named `pupu` and stores the elapsed minutes in a boxed `Long` named `distance`. Both names are misleading, since the value is time and not distance, and the boxing serves no purpose. Rename them so the timer logic reads clearly, without changing how it behaves.

The timer task runs every 3000 ms after a 500 ms delay. It divides the milliseconds since `startTime` by 60 * 1000 to get whole minutes. If that is at least 2 it sends -1 to `timerHandler`. Otherwise, if `DaemonService.location` is non-null, it sends 1. It then increments a counter and logs both values. The counter field `pupu` has an unclear name, so I'm renaming it `tickCount`. The minutes value is held in a `Long` called `distance`, which suggests a geographic distance. I'll make it a primitive `long` named `elapsedMinutes`. That also removes the autoboxing and unboxing in the `>= 2` comparison. The arithmetic, the threshold and the order of the branches all stay the same.

I'm leaving the log text "heartbeat,distance:...,pupu:..." as it is, so anything that greps the logs still matches. Only the variables passed into it change. `pupu` should only be used inside this file, since it is private, but I'll check for other uses before renaming. No test needs to change. At most, a test could confirm that the timeout still fires once two whole minutes have passed and that a location still stops the wait before then.